Several stateless factories wired into the application component each keep their shared instance in a nested class called plain `Holder`, reached through a static method `instance()`. Because the nested class name repeats across factories and the accessor has the same name as the field it returns, call sites in the component are hard to read and easy to confuse. I want these holders to have more descriptive names and a getter-style accessor, used consistently by every caller. The component must keep receiving the same single shared factory instances, with no change in what it provides or how it caches them.

Right now each of these factories (`FirebaseProviderFactory`, `FirebaseStoreFactory`, `FirebaseListenerFactory`, `FirebaseNotifierFactory`, `SourceImplFactory`, and probably `SensorSourceFactory` too) has a nested `public static final class Holder`. It holds a `private static final` field named `instance` and a static method, also named `instance()`, that returns it. The component's constructor calls `X.Holder.instance()` and wraps the result in `DoubleCheck.provider`, so each of those providers hands out one cached object for the life of the component.

The problem is naming, not behaviour. A bare `Holder` says nothing about what it holds, and it is repeated across many classes. A method with the same name as the field it returns reads like a field access at the call site. I am renaming the nested classes and switching the accessor to `getInstance()`. The Firebase factories get `InstanceHolder`. `SourceImplFactory` gets `SourceHolder`. The sensor factory, going by what the component now calls, probably gets `SensorHolder`. The Javadoc on the field also needs updating so that it names the new holder class.

I am keeping the nested-holder structure instead of moving to a static method or field directly on the factory. The holder delays creation until the holder is first touched, as its comment says. Flattening it would change when the instance is built, and that change is out of scope for a rename. For the same reason the field stays `private static final`, and the factories' `get()` bodies stay as they are.

In the component I only swap the call expressions. Everything else stays identical. The `DoubleCheck.provider` wrapping is unchanged. `permissionCheckerProvider` is still a plain, uncached `OsSourceFactory`. The order of assignment is also unchanged, which matters because `dataSourceProvider` reads `firebaseSessionProvider` and `firebaseUserProvider` reads `firebaseDatabaseProvider`. Any other code that still refers to the old `Holder` or `instance()` will fail to compile, so that is the guard. Other components, generated code or tests may use these holders, and they still need a look and an update. The sensor factory's own file also needs checking, to confirm it defines `SensorHolder.getInstance()`.

For tests, compiling the project is the main check. Beyond that, a small test should confirm that calling each renamed `getInstance()` twice returns the same object. Another should confirm that the component's cached providers still return the same instance on repeated `get()` calls, so the shared-repository behaviour described in the comments holds after the rename.